In the migration tests, the simulated phone's package installer accepts every install session and never actually adds the app to the package manager. Now that restoring an app waits for the system's answer, the receiving phone can't tell a good package from a broken one. A test that sends one valid app and one corrupt app cannot check that only the valid one ends up installed. The simulated device should act like a real one. A package file that parses (a zip containing AndroidManifest.xml) should be installed and then be visible in the package manager. A file that does not parse should be refused, and its session should report failure.

The test host already supplies its own device behaviour through Robolectric shadows: network, wifi, toasts and similar. For install sessions it uses Robolectric's stock `ShadowPackageInstaller.ShadowSession`. That shadow's commit succeeds whatever bytes were written, and it registers nothing with the package manager. On the app side, `ConfigManager.handleModuleInstall` now registers a session callback and returns 4 only when the package was installed. It also writes every file of an app's apk folder into one session. So the device side has to give a truthful answer, and a successful install has to leave the package installed. Otherwise the new `oldPhoneApps` peer scenario cannot be told apart from a run where nothing works. That scenario sends Notes as a real zip and Weather as a non-zip.

I plan to subclass `ShadowSession` as a session shadow `@Implements(PackageInstaller.Session.class)` rather than drive outcomes from the test. The app never tells the test which session belongs to which package, so the result should come from what was written, as it would on a phone. In `openWrite` I wrap the stream that super returns in a `FilterOutputStream` that copies each byte into a buffer before passing it on. Overriding only `write(int)` is enough, because `FilterOutputStream` routes its array writes through the single-byte write. It is slow, but that is fine for test-sized files.

On `commit`, I read the private `sessionId` through `ReflectionHelpers` and check the captured bytes. Reading them with `ZipInputStream`, I accept only if some entry is named AndroidManifest.xml, and an `IOException` counts as a failure to parse. If the check fails, I call `setSessionFails(id)` on the installer's shadow and return without calling super. This should make the shadow installer report the session as failed. Whether the status receiver and session callback fire as the app expects still needs a look. If the check passes, I build a `PackageInfo` with an `ApplicationInfo`, take the package name from the session's app package name, install it through the shadow package manager, and then call super so the normal success path runs.

There are edge cases. A session that receives several files (a bundle) collects them all into one buffer. The zip reader then sees only the first file's entries, so how a split bundle is judged needs checking if bundles turn up in tests. A file that is not a zip usually makes `getNextEntry` return null rather than throw, and that also lands on refusal. The installed `PackageInfo` is minimal, with no version or label, and the checks should not depend on more.

The shadow only takes effect once it is registered with whatever config lists AppHost's shadows. That registration probably sits next to the existing ones and needs adding. A test should check that after migration the new phone's package manager knows org.example.notes and not org.example.weather. It should also check that the app records Notes as installed (4) and Weather as not installed (5).